The custom views, starting with AnimateActionBar, look up their styleable attributes and resources through wrapper classes like AppResources.Styleable rather than the standard generated R class. Move them onto the standard R references so the widgets build and resolve their XML attributes the normal Android way.

AnimateActionBar's constructor reads actionbarAnimateMaxY, layoutStart and layoutEnd through AppResources.Styleable. Other views use R.Styleable, R.LayoutRes, R.IdRes and R.DrawableRes. These holders aren't the aapt-generated R class, so resource access is split across odd wrappers that probably need to go. I'll point every lookup at R.styleable, R.layout, R.id and R.drawable. I'll rename the references rather than keep a shim class around. A shim would leave two paths to the same ids.

Behaviour must stay the same. The 500 default for animateMaxY stays. The -1 sentinel for a missing layout id stays too, since onFinishInflate relies on it to throw. The recycle call stays. Sibling views get the same sweep: CountDownView, FlowLayout, ItemWithTextAndIcon and ScaleImageView. FlowLayout's Glide chain also moves to with/load/into. A test should inflate each view from XML with and without its attributes and check that the parsed values and defaults match.